Several test classes repeat the same dozen lines of setup to capture local broadcasts. Each builds an intent filter from a prefix and a list of broadcast names, registers an anonymous receiver with the local broadcast manager, and appends every received intent to a list. PlaylistManagerTest and AudioCacheServiceTest both do this by hand. The duplication makes each setUp noisy and lets the copies drift apart. I want broadcast recording to be available as a single reusable test helper, so that each test states only which broadcasts it cares about.

Today PlaylistManagerTest keeps a final ArrayList of intents as a field. In setUp it builds an IntentFilter with prefix + "broadcast." + name for ERROR, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, and adds CATEGORY_DEFAULT. It then registers an inline BroadcastReceiver with LocalBroadcastManager on host.app that appends each intent to that list. AudioCacheServiceTest carries a near-identical block with its own prefix and nine names.

Both tests already create an AndroidHost, and it owns the Application. That makes it the natural home for a record(prefix, names...) method that builds the filter, registers the receiver and returns a fresh list. I prefer returning the list to passing one in. The field then becomes a non-final List that is assigned in setUp, so each test run gets its own list tied to that host's receiver. A list that outlives a run could mix in intents from a stale registration. The helper keeps CATEGORY_DEFAULT and plain string concatenation, so the filter matches exactly what the inline code matched. Once the block moves, this test no longer needs its BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports. AudioCacheServiceTest gets the same treatment in parallel.

No new behaviour is being tested. The existing assertions on the contents of broadcasts are the check that recording still works: the same actions, in the same order, as before. If any test starts seeing fewer broadcasts, the likely cause is a mismatched prefix or name.